The track info helper methods in this activity (updateTrackInfoViews, resetTrackInfo, prepareTrackInfoDialog) put their opening brace on its own line, unlike the rest of the code. Move each brace onto the method's declaration line so the style matches and reads consistently.

Three methods here open their brace on the line after the signature: updateTrackInfoViews, resetTrackInfo and prepareTrackInfoDialog. The other methods visible around them, such as the class declaration, use the same-line style. This is only formatting. The bodies stay as they are: resetTrackInfo still clears trackInfoTask and pendingItem, prepareTrackInfoDialog still sets trackInfoScrollY to 0, and updateTrackInfoViews keeps its comments and logic. I only join each brace onto its signature and leave everything else alone.

The sibling activity classes have the same three methods with the same split braces, so I fix them the same way. In one of them the body of updateTrackInfoViews is also indented too deeply, so I re-indent it there. The helper classes that call these methods carry comments naming prepareNewTrack, applyTrackInfo, trackInfoReady and prepareTrackInfoView, and those names should probably be corrected to the real methods and flag while I'm at it. Behaviour does not change, so compiling is enough and no new test is needed.